Lint flags redundant casts across the app's activities and adapters. Examples are the casts on findViewById results for the ad container, the RecyclerView and the row title TextView in MainActivity, and the same pattern elsewhere. Clean these up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In MainActivity the code casts findViewById results explicitly. adContainer gets a NativeAdLayout cast, recyclerView a RecyclerView cast, and title in CategoryViewHolder a TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That probably assumes the project compiles against API 26 or later, and I should still check the compileSdk. I drop the casts where the target is a typed field or local. I keep the CardView cast in CategoryViewHolder as it is, and the LinearLayout cast on the inflate result stays too. inflate returns a plain View, so that cast is still needed.

The same cleanup applies in VitaminList, CardListAdapter, DetailPagerAdapter, Detail and FavouriteList. In DetailPagerAdapter.destroyItem, the ViewPager cast on the container is also unnecessary, because removeView is on ViewGroup. No new test is needed. A successful compile and a quick launch showing the banner ad and list rows confirm that nothing shifted.